The dependency-injection factories in app.di.factories and the DI module package are written against names like Jc.d_2, Ke.a_2, Jc.c_2.d and jf.D_2 / jf.H_2. Nobody reading the code can tell that these are Dagger's Factory, javax.inject Provider, the null check on provides methods, and kotlinx coroutine types. This makes the wiring hard to review and hard to keep consistent with AppRepositoryModule and AppModule. The factories should use the real library types so their contracts are clear. Behaviour must stay the same: the same dependencies are pulled on each get(), and each module result is still null-checked.

AddressRepositoryFactory2 implements Jc.d_2<AddressRepository> and holds three Ke.a_2 fields, for AddressService, for D_2 and for AddressDao. get() pulls each one and passes them to the static provideAddressRepository. That method wraps AppRepositoryModule.INSTANCE.provideAddressRepository(service, dispatcher, addressDao) in Jc.c_2.d. What these single-letter names stand for is unclear from the names alone. The usage fits Dagger's generated-factory shape, though: a get() that pulls from providers, a static create, and a non-null wrap around the module call.

The fix is to name the real types. The class becomes Factory<AddressRepository>. Its fields and its constructor and create parameters become Provider<...>, and D_2 becomes CoroutineDispatcher. The wrap becomes Preconditions.checkNotNullFromProvides. I could keep the short names and add comments, or add aliases. That would still leave two vocabularies for the same things, and code meant to match generated Dagger output should read like it. The class name, the order of parameters in the constructor and in create, and the static method name all stay the same, so callers that refer to them by name do not change. Their argument types do change, though. Any code that builds these factories has to pass Provider and CoroutineDispatcher values, and that code still needs a look.

The same rewrite has to cover the sibling factories so that one type still matches across all of them: RatingsRepositoryFactory2, ConfigurationRepositoryFactory and OrderRepositoryNewFactory, plus CoroutineScopeFactory. In CoroutineScopeFactory, jf.H_2 becomes CoroutineScope. Any Javadoc that mentions Jc.c_2.d should name Preconditions.checkNotNullFromProvides instead. AppRepositoryModule.provideAddressRepository must also accept a CoroutineDispatcher, which is probably already the case in the Kotlin module, but I should check it.

A test should check three things. get() calls each provider once per call, in the order service, dispatcher, DAO. It returns what the module returns. A null from the module still fails fast instead of passing on through.